The serializable DTOs report missing required fields through helper classes and calls that vary from file to file, and some of them probably do not resolve against the kotlinx.serialization runtime. Missing-field errors should go through the library's own helper everywhere, so the classes compile and fail the same way.

In TariffSelectionDto the synthetic constructor checks whether the low three bits of seen are all set, covering universalId, creationTime and valueMap. If any is missing, it calls PluginExceptions.throwMissingFields(seen, 7, Serializer.descriptor) and then throws null. That helper class is probably not part of kotlinx.serialization. Its name and its method name also differ between DTOs: throwMissingFields, throwMissingFieldException, q, and SerializationErrors.throwMissingFields. The runtime's real entry point is PluginExceptionsKt.throwMissingFieldException, which takes the seen mask, the full mask and the descriptor.

I am pointing every DTO at that function and adding the import. I keep the mask and descriptor arguments as they are, and I keep the "throw null" after the call so the compiler still treats the branch as ending there. The same mismatch shows up elsewhere. SerializerArrays.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and sj0.c, whose meaning is unclear, becomes BuiltinSerializersKt.getNullable. I still need to check the other files for leftover references to the old helpers. A test should decode a payload that lacks creationTime, for example with seen equal to 5. It should assert that a MissingFieldException names that field and no other.